The typography settings screen can clear a slot's font, but picking one does not work end to end. Tapping "Select font" opens the system document picker, yet the chosen file never reaches the screen, so nothing lands in the slot. Choosing a font for the primary slot should copy the file into that slot's font file and record the font's full name as the slot's identity, leaving the secondary slot alone. This is the core of the typography screen, and it needs a test so it stays working.

The settings activity extends ComponentActivity and overrides only onBackPressed. It has no onActivityResult. The typography screen starts the document picker for a result, so the picker's reply comes back to the activity and probably stops there. Whatever in the screen waits for the chosen Uri never hears about it. Clearing works because it needs no round trip through another activity. Picking is the half that is broken.

The fix is to give SettingsActivity an onActivityResult override that calls super first, so ComponentActivity's own result handling still runs. It then passes requestCode, resultCode and data to com.android.launcher3.ResultLauncher.deliver. That keeps the activity ignorant of which screen asked for what. Any settings screen that starts something for a result gets its answer routed by request code from one place. I prefer this to having the activity know about the typography screen or the font slots. More screens may want results later, and a single forwarding point serves them all. I still need to check that the screen's picker call goes through the same mechanism that deliver dispatches to, or the forwarding reaches no one.

The test file so far has a single test, the clearing case. I want a second one that drives the real flow. It resets state with FreshState and builds the activity. It writes a small font file into the cache dir, navigates to "typography", and clicks the first "Select font" button, which belongs to the primary slot. It checks that the started intent is ACTION_OPEN_DOCUMENT. It then feeds back RESULT_OK with a file Uri pointing at the written font. After idling the main looper it pins down three things. The file primary_font.ttf in files dir has exactly the picked file's length. The "projekt.launcher_preferences" prefs hold "Test Sans" under primary_font_id. The file secondary_font.ttf does not exist, so picking one slot does not spill into the other.

The font has to be real enough for the code that reads the name table, probably readFontFile, which I should confirm. I build the smallest thing that qualifies. It has an sfnt header with version 0x00010000 and one table, whose search fields are left zero. The single table record is "name" at offset 28, just past the 12-byte header and the 16-byte record. The name table is format 0 with one record and string storage at 18. The record is platform 1, encoding 0, language 0, name id 4 (the full name). The string is written as ISO-8859-1 bytes, so its length matches its character count. The checksum is zero. If the reader validates checksums or insists on other tables, this helper will expose that, and I would rather learn it than pad the file blindly.

Matching the copied length to the source length catches truncated or partial copies, and checking the stored id catches a reader that falls back to the file name instead of name id 4. I also update the class comment: the screen now picks as well as clears. A cancelled picker is a natural follow-up case, but I leave it out until the screen's handling of a non-OK result has been checked.